Several API test classes each carry their own copy of the same screen helpers: starting an activity through Robolectric, closing every opened screen after the test, reading the application, strings and view text, getting the next started intent, and simulating a pull-to-refresh drag. The copies drift apart, and a test class that forgets the close-down leaves screens, and their danmaku loops, running into the next test. The tasks test class should use one shared set of helpers with guaranteed close-down instead of its own, and behave exactly as it does today.

Right now the tasks test class keeps a list of ActivityController objects. Its private start(type) and start(type, intent) build each activity with Robolectric.buildActivity(...).setup() and record it in that list. An @After method, closeScreens, pauses, stops and destroys each one. Next to that sit private helpers: app() returns RuntimeEnvironment.getApplication(), string(id) reads a resource, nextStarted reads the shadow's next started intent, text(Activity, id) passes the decor view to text(View, id), asUser builds a RequestParams2 from App.userInfo, and pull sends a down, two moves and an up MotionEvent to a layout. The lists test and the reading test carry almost the same code, and the reading test adds a comment that stopping a screen ends its danmaku loop.

The shared parent, ApiTestBase, is the natural home for all of this, because every one of these classes already extends it for the server. I am making the screens list private in the base and exposing start, app, string, nextStarted, text(Activity, id), click and pull as protected. The base's stopServer will close the screens before stopping the server, with server.stop() in a finally block so the server still stops if destroying a screen throws. I could have kept a separate @After in the base for the screens, but then the order between the two base methods would not be fixed. JUnit today runs the subclass's closeScreens before the inherited stopServer, so folding both into one method keeps that order explicitly. The subclass copies then go away along with their now-unused imports: Application, MotionEvent, After, Robolectric, RuntimeEnvironment, ActivityController, ArrayList and List.

One behavioural detail needs care. The local text(Activity, id) delegates to the class's own text(View, id), which stays private here. After the move, calls with an Activity resolve to the base version instead, which casts activity.findViewById(id) to TextView and reads its text. Searching from the activity and searching from the decor view should find the same view. But if the local text(View, id) does more than read a TextView, or if any id passed with an Activity is not a TextView, the results change or a ClassCastException appears. I need to check every text(activity, ...) call site in this class against that. Calls with a View argument are unaffected.

asUser is the one helper that is not a pure duplicate of anything in the base lines I am writing so far. Its callers in this class still need it, so it probably belongs in the shared base too, next to the other request helpers, since it only depends on App.userInfo and RequestParams2. I will confirm where it ends up before dropping it here. If this class no longer uses RequestParams2 or App directly after that, those imports go as well.

The lists test and the reading test get the same treatment. The reading test's app() returned a Context rather than an Application, which is harmless because Application is a Context. Its open helper still calls start(type, intent), which now resolves to the base method. The lists test can use the one-argument start wherever it built the default intent itself.

No new test is needed. The existing suites should pass unchanged, and that proves the point. What matters is that every screen a test opens is destroyed before the server stops, including when a test fails partway through, so no danmaku loop or pending request leaks into the next test. The refresh and load-more tests that call pull, and the ranking checks that read text, should give the same results as before.